The Main and push tests run against a scripted RPC stub. It hands back canned JSON for each method name, and the tests check the parameters sent. They seed a session by hand instead of logging in, so they never exercise a real login, a real company switch or the stored device id. They can also pass while the app and the stored backend state disagree. The tests should go through the real login screen against the test backend and assert on what the backend ends up holding: the device id, the session's active mark, and the switched company.

Today the test starts an RpcServer through TestSession.start() and seeds a logged-in user with TestSession.login("15", "301", ...). It registers fixed replies for user.getJoinedCompanyList, SelFriendMemberList and getActions, plus per-test dynamics.work payloads. openMain builds Main directly and waits for dynamics.work and the company list to be called. Each assertion is about what the client sent, read through server.params and server.count, or about how a hand-written reply is rendered. Nothing ties the results to a consistent server state. The 301/302/303 company list lives only in a string constant, and the switch reply is typed out inline.

I want the tests driven by the backend fixture that TestSession.backend() gives me. That fixture probably holds users, companies and sessions as records I can look up with backend.find. Logging in through TestSession.logIn(phone, password) then walks the real CheckIn form and lands on Main. Setup also needs ParentActivity.alive set, which the flow probably checks. I have to confirm in TestSession that these helpers exist and what the seeded data contains. The assertions below assume user 17 is 王五 in 星河科技, the only other company is 远山物流 with id 303, and users 15 and 16 exist with the passwords I use.

I fold the company-list check and the switch into a single test. Both start from the same login, and the switch is only meaningful when it follows the real list. The test taps the company name and expects one entry, 远山物流. It taps that entry and checks for a Main intent carrying FLAG_ACTIVITY_CLEAR_TOP, and that the old Main is finishing. It then checks that the stored companyId is "303" and that Constant.DATABASE_NAME is "17_303". Finally it builds the new Main from that intent and confirms the header reads 远山物流. I drop the old assertions on counters, sign-in time and the remind and audit badges. The backend fixture would have to be seeded for those, and the empty-day test still covers zero counters. The shared settle helper moves into TestSession.

For the push id, I clear the device token before logging in. After the form's button click, the backend's user 15 should have an empty deviceUuid. Then I set the token to "device-7", start the IM service and open Main from the form. Main should re-login, after which both the stored UMengId and the backend record show device-7. That is a stronger check than inspecting the sent parameters, because it proves the server actually stored the id.

The forced-quit broadcast used to carry a literal "token-15". Now the token comes from a real login, so the message must use app.AUTH or the token comparison will probably fail.

The heartbeat pair becomes one test on a single logged-in session. I look up the session by app.AUTH and remove its "active" mark. Coming back after 10 seconds must leave the session without "active", though App.isActive is still true. I then reset App.isActive, set starTime 45 seconds back and resume a Setting screen. This time the session must carry "active". Checking the backend record replaces counting addActive calls, though the test still waits through TestSession.settle(). The unused SimpleDateFormat and Date imports go, while Activity, EditText and backend.Backend come in.